Code implementing the share callback interface overrides its methods under many different names: getShareExtras, createShareContent, buildShareParams, buildImageBundle, getShareBundle, onShareSuccess, onShareFail, onShareCancel. The callback contract should use one set of short, consistent names everywhere, so implementers and readers see one predictable API.

In ShareMenu, the callback overrides getShareExtras to return the bundle from bundleBuilder.createBundle. onShareSuccess shows a toast and reports state 0 unless silent, and onShareCancel reports -2 unless silent. The same contract is overridden elsewhere under other names for content building: createShareContent, buildShareParams, buildImageBundle and getShareBundle. The result hooks are onShareSuccess, onShareFail and onShareCancel. The renamed contract uses getShareContent, onSuccess, onFailure and onCancel. Because these are overrides, each implementer has to be renamed at the same time as the interface and ShareCallbackAdapter, or it will fail to compile. That includes the super calls in adapter subclasses such as FollowingShareHelper.

The bodies stay as they are, so the toast text and the silent-gated reportState codes in ShareMenu do not change. I am not adding aliases or keeping deprecated old names. Two names for one hook would bring back the confusion this is meant to remove. Some implementers probably aren't in the files I've looked at yet, so I still need to search the whole project, including Kotlin sources, for every implementer of the old names. A test should confirm that the SDK calls getShareContent, onSuccess and onCancel. It should also check that ShareMenu still reports 0 on success and -2 on cancel when not silent.